On the joined web page, long-pressing a picture inside the page ends in a failure instead of doing nothing harmless. This screen never builds a pop-up menu, yet the long press still tries to show one. A long press on an image should simply show nothing and leave the page open and usable.

In NewWebActivity, a long press on an image in the WebView reaches showPop(). That method goes straight to measuring the display and laying out the pop-up window. On this screen popwindow is never created, so probably the first use of the window fails on a null reference and takes the activity down. The simplest fix is for showPop() to return early when popwindow is null, so no menu appears. I could build a pop-up for this screen or stop the long-press listener from calling showPop(). But nothing here says a menu is wanted, and guarding inside showPop() also covers any other caller that reaches it before the window exists. Whether other screens share this path still needs a look.

The test in WebScreensTest already opens the user-protocol page. I'll extend it. Using ShadowWebView, it sets the hit-test result to IMAGE_TYPE with an image URL, fires the WebView's long-click listener, and asserts that the activity is not finishing. That pins down that a long press on a picture is harmless on this screen.